The descending comparator that orders pairs by their second value depends on `vision.detector.ComparisonHelper` and a `pair.IndexedPair` type instead of the standard Kotlin pair and comparison support. These helpers should be dropped so the comparator uses the standard library and works with the pairs the rest of the code actually passes in.

Right now the comparator casts both arguments to `pair.IndexedPair<*>`, pulls out `second` as `Int?`, and hands the values to `ComparisonHelper.compareValues` with right first and left second. The swapped order is what makes the sort descending. The problem is that both dependencies are unclear, one-off types. The related code elsewhere is probably moving to `kotlin.Pair` and `kotlin.comparisons.compareValues` as well. I'll alias `kotlin.Pair` as `IndexedPair`, which keeps the existing name and the comment that uses it. Kotlin's `Pair` takes two type parameters, so the star projections become `<*, *>`. The call becomes the stdlib top-level `compareValues`.

The argument order stays swapped, so the ordering is still descending. Nulls go through `compareValues` too; the stdlib version puts null before any value, and the old helper probably did the same, though I should confirm that. If an element isn't a `Pair`, or its second value is neither an `Int` nor null, the cast still throws. I'd test that for pairs with seconds 1, null and 3, the result comes out as 3, 1, null.